Across the codebase, many catch blocks and a few ordinary code paths read MediaHelpers.DEFAULT_FLAG into a local variable that is never used. In the movie list adapter this happens in five empty catch blocks around icon and image loading. These dead locals clutter the code, draw unused-variable warnings, and suggest that exceptions are handled when they are actually swallowed. The goal is to remove this noise so the code says what it really does, with no change to behaviour.

In the movie list adapter's bind logic, each view type wraps icon or image loading in a try/catch. Each catch body holds only `int defaultFlag = MediaHelpers.DEFAULT_FLAG;`, a local that is assigned and never read. It does nothing: nothing is logged, there is no fallback image, and no state is set. The simple, card, icon-title, badge and image holders all follow this pattern. After the catch, each sets a ClickDispatcher on its container or card view. That wiring is outside the try, so it runs either way.

The fix is to delete those declarations and leave the catch blocks empty. I could instead make each catch do real work, such as logging or setting a placeholder. That would change behaviour, though, and this cleanup should not. Reading a static int has no side effect beyond class initialization of MediaHelpers. That class is probably already loaded when images are bound, so removing the read is probably harmless, but I'll check that its static initializer does nothing the adapter depends on.

The same dead read appears elsewhere: PosterListAdapter, EndlessScrollListener, SportsActivity, EpisodeAdapter, ImageCardAdapter, TaskRunner, PhoneStateReceiver, and others. ActionClickListener also has an unused CookieManager local and an unused NotificationsActivity.defaultFlag read. I'll clean those up as well. Afterwards I need to check whether MediaHelpers.DEFAULT_FLAG, NotificationsActivity.defaultFlag, or any now-unused imports still have other users. No new test is needed. The existing adapter tests should still pass, and a failed image load should still leave the click listener attached.